In UserReportViewModel, publishOverview takes parameters named just "o" and "l". That makes the overview publishing and the like-count reset condition hard to read and easy to misread. Give them descriptive names, with no change in behavior.

Right now publishOverview(o, l) sanitizes the overview, merges in the device's own reports and posts the result to _overview. If l is a CachedFileLoader that did not load from cache, it calls storageManager.resetLikeCountChanges(). The doc comment above explains the rule: like-count deltas are cleared only after a fresh load. The one-letter names hide that rule. "l" is especially bad because it reads like the digit 1 in many fonts. I'm renaming them to overview and result, which match the types CrowdsourcingOverview and LoadResult. This is a pure rename inside a private function, so callers keep passing arguments by position and nothing else has to change, unless some caller uses named arguments. That's worth a quick search.

The condition keeps the same logic. The parameter is typed LoadResult<*>, yet it is checked with is CachedFileLoader<*>. That reads oddly, but I'm leaving it alone because this is a naming cleanup. No new test is needed. Existing tests for the rule (a fresh load resets like-count changes, a cache hit does not) should still pass unchanged.